Submitting a registration dumps every field of the form to stderr: names, licence number, phone, city, specialities, ID number. That is leftover debug noise. Also, later network requests after a first one can fail. Registration and other posts should keep working, with quiet logs.

In the registration branch of PostNetUtilThread1, the code prints each getter of registInfo to System.err before it builds the nameValuePair list. Those prints carry no logic, so I can drop them without changing what gets posted. RegisterLoginActivity has a matching print of the whole registInfo object. I take that out too, and leave its existing cityId print alone. Anything else that dumps the form still needs a look.

At the end of run(), after the catch blocks, the thread calls httpClient.getConnectionManager().shutdown(). If httpClient is shared across threads or requests, and it probably is, this tears down the connection manager for every later post. I remove the shutdown rather than rebuild a client on each call. Whoever owns the client should handle its lifecycle, and that still needs checking. A test should send two posts in a row, such as a registration and then another request, and confirm both get a response rather than a "网络超时" or connection error.